Several helpers in the Utilities class compare token types against bare numbers (157, 154, 171). Nobody reading them can tell which constructs they mean, and they break silently if the grammar's token numbering ever shifts. These checks should refer to the named token kinds instead: annotation definitions, enum definitions and the varargs ellipsis. Behaviour for annotations, enums and varargs parameters must stay the same.

Two of the ancestor-walking methods climb from a node through its parents. They return true on CLASS_DEF and false on INTERFACE_DEF. They also return false on types 157 and 154, and the comment only calls these "numeric token types". The parameter-type helper looks for token 171 under the first parameter to spot varargs. As I understand it, 157 is ANNOTATION_DEF, 154 is ENUM_DEF and 171 is ELLIPSIS in the TokenTypes version we build against. I still need to confirm that against the Checkstyle jar on the classpath before swapping. If any value differs, the current code already misbehaves and the swap changes behaviour. That difference would matter for the tests.

I am using the existing TokenTypes constants, the same ones the surrounding code already uses for CLASS_DEF, INTERFACE_DEF and ARRAY_DECLARATOR. A local constant or a lookup table would only add indirection. The walk order and return values stay as they are. Only the nearest enclosing type definition decides, so code inside an enum or annotation nested in a class still gives false. I am also rewriting the first comment to name annotation and enum definitions instead of vague numbers. Tests should pin down three things. A member inside an enum and one inside an annotation type both return false from both walkers. A member of a plain class returns true. A `String...` parameter is detected as varargs while `String[]` still takes the array-declarator path.